Several helpers in the shared utility class misbehave at their edges. Blocked-package detection misses a name that sits at the very start of a package name. Items re-saved to the shown list lose their shown date and come back as an empty string. The top-package lookup breaks when the recent-task list is empty instead of returning "". The Android ID lookup and the private-file reader can leave a cursor or stream open, including on the early-return and error paths. Please make these behave as their descriptions say, without leaking resources, since they run often in long-lived processes.

Most of these are small defects in `PanUtils`. `containsBlockedApp` is documented as finding a blocked name inside `packagename` at an index above 0, and it accepts a hit only when `indexOfIgnoreCase` returns a value above 0. A package name that begins with the blocked name gives index 0 and is wrongly passed over. The fix is to accept `>= 0`, which treats a match at the start like any other. I also update the Javadoc so it says the start is included. A no-match result is presumably negative and is still rejected, but I should check what `indexOfIgnoreCase` returns in that case so `>= 0` does not catch it.

In the shown-list update, `item2` copies only the package name and item id. The existing comment admits that its shown_date is then written as null and loads back as "". Copying `getShownDate()` across keeps the record whole. The explanatory comment no longer applies, so it goes. The backward-walking removal loop stays as it is.

Resource handling in two places is fragile. In the Android ID lookup, the `Cursor` is declared inside the try block. When `moveToFirst` fails or there are fewer than 2 columns, the method returns straight away and the cursor stays open. A null cursor throws and is silently caught. `readFile` has the same shape: the `FileInputStream` is local to the try, so any exception while reading leaves it unclosed. For both, I hoist the variable above the try, start it at null, and close it in a finally block after a null check. For the stream I wrap the close in its own catch so a failed close cannot escape. I choose finally over extra close calls before each return because the early `return s` and the catch path then share the same cleanup. The parallel `Util` Android ID lookup and the various cache/file writers get the same treatment so the pattern stays consistent.

`getTopPackageName` is documented to return "" only when the task list is null. It then calls `tasks.get(0)` whenever the list is non-null. An empty list would throw there rather than fall through to "". I add an emptiness check and reword the doc to say null or empty. The matching `getCurrentTopAppPackageName` in `Util` needs the same guard. I leave the component lookup itself alone.

Tests should cover several cases. A package name starting with a blocked entry must now give true, one with no blocked entry must give false, and null must still give false. A shown item that is re-saved should keep its shown date after a reload. An empty recent-task list should give "". Cursor and stream mocks should see `close()` called on the early-return, success and exception paths.